In the maintenance store list, a store with fewer than two offers can show offer names and prices belonging to a different store. This happens when its row reuses an earlier row's view. Each row should show only its own store's offers, with the empty slots left blank, so users aren't misled about what a store offers and at what price.

The adapter's getView fills serveNameTv1 and serveNewPriceTv1 only when conserve.serviceList has at least one entry. It fills serveNameTv2 and serveNewPriceTv2 only when the list has more than one. When the condition fails, it leaves those TextViews untouched. A recycled row view therefore keeps whatever the previous store wrote into it, so a store with one offer can show another store's second offer, and a store with none can show two offers that aren't its own. I'll add an else branch to each check that sets both the name and the price to an empty string. I'm choosing to clear the text rather than hide the views, because blank text keeps the row layout stable, the same reason the badge below uses INVISIBLE.

A test should load a reply with three stores holding two offers, one offer and no offers. It should render the rows in that order while reusing the first row's view. It then checks that the second row's second slot and both slots of the third row come out empty.